The pregnant-record lookups are out of step with the table. They sort by a validTill field the pregnant entity does not declare, and they treat isActive as a number even though it holds 'Y' or 'N'. As a result, the current pregnancy for a beneficiary cannot be found reliably. Lookups by pregnancy id and by beneficiary should return the newest row, and the active lookup should return only rows marked active.

The three queries in PregnantDao all order by validTill desc, id desc. PregnantEntity has no validTill field; its columns are id, beneficiaryId, pregnancyId, lmpDate, dataStatus, isActive, createdBy, createdAt, updatedAt and uuid. Room should reject a query that names a missing column, so these queries probably do not compile against the entity. getPregnantActiveById also filters on isActive=1, but isActive is a String documented as 'Y' for the current pregnancy and 'N' otherwise, so that filter would never match a stored row.

The column that actually records recency is createdAt, so I sort on that and keep id desc as the tie-break. I could use updatedAt, but an edit to an old pregnancy would then make it look current. createdAt is text, so a newest-first sort by string is correct only if the value is stored in a sortable ISO-like form, which still needs a look. A null createdAt sorts last under desc in SQLite. The Javadoc on each method must say createdAt and 'Y'. Tests should check that the newest createdAt wins, that a tie goes to the higher id, and that rows marked 'N' are excluded from the active lookup.